Several shared domain classes carry fields nobody uses. InterfaceMappingEntity, for example, has an id and a remark that no caller needs. Trim these classes down to the properties the module actually relies on, so the shared model stays small and honest about what it carries.

InterfaceMappingEntity currently holds a BigDecimal id, sourceCode, interfaceCode, invokeMethod and remark, each with a getter and setter. The lookups that use this mapping probably only need the source code, interface code and invoke method, so id and remark are dead weight. The same cleanup applies to the sibling shared classes: InterfaceMQPropertiesEntity, DictionaryDto, StrativeRegionsEntity, and the ASN and pick-ticket status enums, whose display labels move into the doc comment. Deleting the fields outright is better than marking them deprecated. Deprecated fields would keep the confusion in place, and a compile error shows every remaining caller at once.

The risk lies outside this file. Any reference to getId, setId, getRemark or setRemark elsewhere, including reflective or persistence mapping such as MyBatis result maps or SQL selecting ID or REMARK into this type, still needs a look, because those would fail at runtime rather than at compile time. With the fields gone, the BigDecimal import is unused and should be dropped. serialVersionUID stays as it is. A test should check that a mapping query still populates sourceCode, interfaceCode and invokeMethod correctly.